CustomPagerContainer overrides the page-change callbacks of PagerContainer using the opaque names a(int), a(int, float, int) and b(int). It is hard to tell which callback is which. The overrides should carry their descriptive page-listener names so the class reads clearly and is easier to maintain.

Right now CustomPagerContainer overrides three methods of PagerContainer named a(int), a(int, float, int) and b(int). Each one calls super first. Only the selection callback and the scroll-state callback forward to the listener. The listener's own method is already called onPageSelected, so these are plainly the page-selected, page-scrolled and scroll-state-changed callbacks under unclear names. I am renaming the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged, and the super calls to match. The comment that refers to super.b also needs updating.

The bodies keep their order: super runs before the listener, so the scrolling flag is current when the listener hears the state. Because of @Override, the compiler will flag any mismatch. So PagerContainer, and probably other subclasses or callers of a and b, must be renamed at the same time, and that still needs a look. A test should check that selection and the idle state still reach the listener after super has run.